Each glue test answers modal dialogs in its own way. PublisherTest and others use TestSpace.answer() with choose(path), while RecordToolsTest and ToolManagerTest each carry a private Answers thread. Tests should answer file choosers, input boxes and confirmations through one helper shared by every test, so the behaviour stays consistent and there is less duplicated Swing-polling code to maintain.

Right now PublisherTest keeps a static TestSpace field, fills it from TestSpace.answer() after opening the tool, and before clicking ExportRTButton queues the export path with dialogs.choose. RecordToolsTest and ToolManagerTest each define their own Answers thread. That thread polls the open windows on the Swing thread, closes any showing JDialog, and hands out queued text. So there are at least three copies of the same idea, with small differences in how confirmations and messages get answered. I want a single jpeer-side Dialogs helper. Each test starts it once with Dialogs.start(0), and the leading argument is probably the default option for confirmation dialogs. Each test then queues file paths and input text through type(). This covers input boxes as well as choosers, which is why I am calling it type rather than choose.

In PublisherTest this means changing the field type, the import, the setup call and the one choose call. PublicationsTest, ProjectsTest, RecordToolsTest and ToolManagerTest change the same way, and their private Answers classes go away. The test should still show that the typed path reaches the export, with the exported HTML read back from that temporary file.